The toon viewer's recycler view and its adapter are locked inside the module, so code and tests elsewhere cannot create the view, read its scroll height, or check how cut heights stack in scroll mode. The view also no longer compiles against the current shape of the APIs around it: cut view holders now carry a data type, and the toon setting, transition, and adapter members it uses have been renamed. Please make the view usable from outside the module and bring it in line with those APIs, without changing how paging, grouping, transitions, or scroll height behave.

Right now `ToonRecyclerView` is declared `internal`, as is `ToonAdapter`. Its callers include `ImageViewHolder` and code that wants to exercise the scroll layout directly. The adapter is being opened up so that layout can be tested in isolation. The view sits right next to it, so I want it public too; otherwise anything holding the adapter can't also hold the view that drives it. Removing the modifier is enough. Nothing in the class body depends on being internal.

The bigger reason this file has to change is that the types around it moved. `CutViewHolder` now takes a type parameter. `ImageViewHolder` is a `CutViewHolder<ImageDataModel>`, and test holders are `CutViewHolder<CutData>`. The view keeps `currentCutHolder` and casts child holders in `dispatchCutScroll` and `updateCurrentCutHolder`. It only calls `onScrolled`, `onPreBind` and `bindingAdapterPosition` on them, and none of those depend on the data type. So the right fit is a star projection, `CutViewHolder<*>`. Casting to a concrete type like `CutViewHolder<CutData>` would be unchecked, and it would be wrong for image holders. Adding a type parameter to the view would push generics onto every caller for no benefit. The safe cast with `as?` still lets non-cut holders fall through as null, as before.

The remaining edits follow renames elsewhere. The transition factory lookup becomes `Transition.create(type)`, both at initialization and in `setTransitionType`. There, the old transition is still finished before it is replaced, and the new one is cancelled so it starts reset. The setting's `toonType` becomes `pageState`. The `currentToonType` getter reads it, and the type switch writes it and then reads it back to choose between finishing the transition for Scroll and reapplying `transitionType` otherwise. `enableGroupItem` becomes `isPageActive`. It is still a nullable Boolean checked with `isTrue()`, so a missing setting still means grouping is off. On the adapter, `computeGroupIndex` becomes `updateGroupItems`, with the same arguments (the group flag, the current item index, `NO_OP`). `getTotalHeight()` becomes the `totalHeight` property.

I need to keep the ordering in the type switch. `computeTargetIndex` has to run before `pageState` is overwritten, because it reads the current type, grouping and snap view. Likewise, the current index is read before `notifyDataSetChanged` in `computeGroupIndex`, so it still reflects the old grouping. The fallbacks stay as they are: `computeGroupIndex` returns -1 when the adapter isn't a `ToonAdapter`, and `getScrollHeight` returns 0 with no adapter. `updateCurrentCutHolder` still returns early with no snap helper, so in Scroll mode the previous holder stays current.

Other call sites probably need the same renames, and the new public surface needs a look. Since the view is public now, anything exposed through its public members, such as `pageChangeListener` and `OnPageTypeChangeListener`, has to be at least as visible, or the compiler will reject it. I should check each of those types. `ImageViewHolder` already imports the view from the internal package, so that import stays valid.

On testing, the adapter layout test already pins that cut heights stack into `totalHeight` and that offsets map to the cut containing them, including past the end and after a removal. For the view itself, I want to check that `getScrollHeight` reports the adapter's `totalHeight`, and 0 with no adapter. Switching the toon type should update `pageState`, and switching to Scroll should finish the transition. Toggling grouping should land on the index the adapter computes from the pre-notify position. Also, scroll dispatch should reach holders of different data types through the star-projected cast.